The house rental list's filter pickers for price, room type and source open a bare system AlertDialog with a title and a plain list. It looks out of place next to the rest of the app, and it does not show which option is currently in effect. Tapping a filter should instead open the app's own list-selection dialog, the same style used on the other information screens. The active choice for that filter should appear as selected, and picking an entry should still update the label, reset the list and reload the results as it does now.

Right now `choose` in HouseListActivity builds an `AlertDialog.Builder` with the given title and string array. Its click listener receives `which`, stores it into `mMoney`, `mRooms` or a third field (probably `mFrom`) depending on `filter`, then calls `mLoadDataView.loading()` and `reload()`. Nothing tells the dialog which entry is already active, so the user gets no feedback about the current filter. Visually it is the platform dialog rather than the app's styled one.

The project already has `InfomationListSelDialog`, which takes a list of `OMenuItem` and a preselected item and reports the pick through `OnTablewareCallBack.onTablewareBack`. I'll map the string array into `OMenuItem`s, using the array index as the string id and the label as the name, with the two trailing ints set to 0. The callback then recovers `which` with `Integer.parseInt(item.getId())`, so the filter-assignment and reload logic after it stays exactly as it is. The preselection is `menu.get(...)` on whichever of `mMoney`/`mRooms`/`mFrom` matches `filter`. That relies on those fields always holding a valid index into `items`, which is true as long as they start at 0 and only ever take values from this dialog. The `title` argument probably no longer has a place to go, which I'll need to check in the dialog class. The android `AlertDialog` and `DialogInterface` imports go away.

The existing HouseListActivityTest drives the room-type filter through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1)`. That breaks with the new dialog, so it needs to fetch `ShadowDialog.getLatestDialog()`, find the `takeaway_lv` ListView and `performItemClick` on position 1. It should still assert that the list reloads to the single-room listing and drops the two-bedroom one.